On some devices, exporting the synthesized speech as an MP3 from the type-and-speak screen fails or gives a poor save experience. Right now the export only opens the system's create-document picker for "audio/mpeg" with a suggested filename. When that picker is missing or broken, the user sees only a short "fuck_oem" toast and the export is lost. Export should still let users pick a save location and get a properly titled prompt.

Right now, exportLauncher is registered with ActivityResultContracts.CreateDocument("audio/mpeg"). When the view model emits an unconsumed export event, I launch it with "$fileBase.mp3". Any exception during launch becomes a short toast. The built-in contract fixes the MIME type when it is registered and takes only a filename. It has no way to carry a chooser title or to adapt the intent, so a device whose document UI is missing or odd leaves no way to recover.

I'm switching to a project-level FilePickerContract. Its input, FilePickerInput, bundles the MIME type, a title from R.string.tts_ea and the suggested filename. The contract can then build its own intent, probably with a chooser or a fallback, and other screens can reuse it with different types. That contract and its input class live in another file, so I still need to check that parseResult yields a Uri? that UriResultCallback accepts. I'm keeping registration as a property initializer so it happens before the fragment is created, and I'm keeping runCatching with its toast as the last resort. The now-unused ActivityResultContracts import goes. A test should check that launching produces an intent with "audio/mpeg", the title and the ".mp3" filename. It should also check that a cancelled result passes null through to the callback.